Several buttons do nothing when tapped. On the ad-blocker's exceptions screen, the delete button next to a host does not put the host back under blocking or refresh the list. On the floating-menu editor, a row's remove button leaves the item in place. On the storage screen, a row's delete button neither asks for confirmation nor removes the storage. The close button shown over a browser's full-screen video does not leave full screen. Each of these should do what its label says, so users can manage exceptions, menu items and storages, and get out of full-screen video.

The shared click handler picks its behaviour from a kind byte. Today it covers kind 1 (the all-apps bubbles switch), kind 17 (the freeform "continue"), 20 and 21 (gallery item and bucket) and 24 (the free-apps link). The screens that wire their delete and remove buttons through kinds 15, 22 and 23, and the video close button through kind 10, have no branch, so those taps fall through and nothing happens. The fix is to add a branch for each kind to the existing `when`, reading `first` and `second` as the callers pass them. I would rather not give each screen its own listener class, because the rest of the project already funnels these small actions through kind-tagged helpers like `LambdaSwitch`, `ThemeNameCallback` and `CancelCallback`.

For kind 15, `first` is the blocker window's `MultiTypeAdapter` and `second` is the host string. The window comes from `adapter.host` as a `ThemedContext`. Sending "excd:" plus the host to the service through `ThemedContext.sendCommand` may block, so it runs on a named background thread. After that, the reload goes back to the main looper through a `Handler`, and the reload is `LambdaSwitch(13, adapter)`. I build the lambda before starting the thread, so the thread only captures it. I still need to check that kind 13 of `LambdaSwitch` really reloads the exception list.

For kind 22, `first` is an `FMenuAdapter` and `second` is an `FmItem`. I find the item's position with `getPositionForItem`, remove it, and save at once through `callback.activity.saveItems()`, so a removal survives the editor closing. If the item is somehow no longer in the list, the position lookup may return a sentinel. I should confirm how `removeItem` treats that value. For kind 23, `first` is an `AppListAdapter4` and `second` is a `ContentStorage`. Deleting a storage is destructive, so it goes through an `AlertDialogBuilder` with the `MyDialog` style, using the storage_remove title and question strings plus OK and Cancel. OK hands off to `ThemeNameCallback(adapter, storage, 4)` and Cancel to `CancelCallback(9)`. Both of those kinds need a look, to be sure they remove the storage and dismiss the dialog. Kind 10 only casts `second` to `WebChromeClient.CustomViewCallback` and calls `onCustomViewHidden()`. That lets the WebView leave full screen.

The new imports are `Handler`, `Looper`, `WebChromeClient` and the app's `R`. The class comment should list the new kinds. Tests should check four things. Kind 15 sends exactly "excd:<host>" and reloads on the main thread. Kind 22 removes the right item and saves. Kind 23 shows the dialog and does not remove anything until OK is pressed. Kind 10 calls the callback exactly once.